The flash card screen's view model contract uses names that no longer fit. The edit view model exposes its state as `createCardsUiState`, even though it edits an existing card. The navigation stream is called `navBackLiveData`, but it is a SharedFlow rather than LiveData, and it carries more than a back event (drawing navigation, for example). Anyone reading the fragment or the edit screen is misled about what these properties are. The public state and navigation properties should have neutral, accurate names, shared by the create and edit view models, and the screen should behave exactly as it does now.

EditFlashCardViewModel holds a private MutableStateFlow called `_createCardsUiState`. It starts with the edit_card title and the delete start button, and both sides stay in PickerState with loading on until `getCard` returns in `init`. It exposes that flow as `createCardsUiState`. Its private navigation flow is already named `_navigationEvent`, with one extra buffer slot and DROP_OLDEST, but the override that publishes it is `navBackLiveData`. Every handler writes through `_createCardsUiState`: the text, drawing, attachment and image callbacks, both button clicks, and `handleException`.

Both public names come from the abstract BuildFlashCardViewModel, so the subclasses inherit them. The names no longer match what the properties are. "createCards" is wrong for an editing screen. "LiveData" is wrong for a SharedFlow that the fragment collects inside repeatOnLifecycle. "navBack" hides that the stream also emits NavigationEvent.Drawing. The mismatch is in the contract, so fixing it in one subclass alone would leave the fragment reading the old names.

I'll rename the two abstract properties to `uiState` and `navigationEvent`. Those names describe the role without tying it to create mode or to LiveData. I'm not adding deprecated aliases that forward to the new names. The contract has two implementations and one consumer in the same module, so an alias would only leave two names for the same flow. In this file I'll also rename the private backing field to `_uiState`, so the private and public names match, as `_navigationEvent` already does. CreateFlashCardViewModel gets the same treatment. Its `_navBackLiveData` becomes `_navigationEvent`. While I'm there, I'll drop the unchecked cast in its `Result.Failure` branch so it matches the edit view model's `handleException(result.value)`.

The renamed members must not change any behaviour. The flows keep the same initial values, the same buffer capacity and overflow policy, and the same update calls. The delete path still starts from the builder as the last save attempt left it. The save path still takes the `updateAndGet` snapshot. `handleException` still clears loading before it looks at the throwable. The one place that depends on the value at a specific moment is the fragment reading `uiState.value.cardState.first` when a drawing uri comes back from PaintFragment. That read is only renamed, not reordered.

Other code has to follow. The fragment collects state and navigation and reads the state synchronously, so those references change. In the same pass I'll replace the hard-coded "build_card_screen" and "action" strings, and "create_mode", with the shared analytics constants. Any tests or fakes that subclass BuildFlashCardViewModel or read the old property names probably need updating too, and I still need to search the project for them. Because the old names disappear outright, anything I miss will fail to compile rather than misbehave at runtime.

Tests should pin down the renamed surface, not just compile against it. For the edit view model, `uiState` should start with loading on and both sides in PickerState. Once the stored card loads, `uiState` should show loading off and both sides parsed. A successful save or delete should emit NavigationEvent.Back on `navigationEvent` and leave loading off. A failure should clear loading without emitting Back. For the create view model, a successful save should reset `uiState` to two picker sides.